The waybill logic fragment uses names that differ from those used in the rest of the courier app. Its WeChat payment code still calls a payment class and API whose fields and methods have unclear, mostly one-letter names, while the app's shared WeChat API object is moving to the official WeChat open SDK types. It also still uses the old names for the waybill, address fields, ID-card input, some view ids, the page exit and the wait dialog. The fragment should compile and behave as before: same server calls and checks, WeChat pay launched through the open SDK.

Today this abstract fragment drives payment and waybill submission. It reads and writes a field called express: its expressId goes into the unifiedorder, finish and wxPayApp requests, and its paymentType, payType and fpayStatus decide whether printWaybill runs. treatyAccount, disUserNo, zidanNumber and zidanOrder feed addPayParams and checkInputValid. startWeChatPay takes CompontApplication.wxApi as a com.tencent.a.a.f.c and fills a com.tencent.a.a.e.a request. Its fields c_3, d, e, h, f, g and i take appid, partnerid, prepayid, package, noncestr, timestamp and paySign, and it sends the request through a method just called a. It is unclear which field is which, apart from following the JSON keys.

The need is to match the parent view fragment and the application class. The sibling read-logic fragment already works with expressInfo, though it still types wxApi as com.tencent.a.a.f.c. So the base class probably now exposes the waybill as expressInfo, and CompontApplication.wxApi is to become an IWXAPI. Once that holds, every express reference and the old request type stop compiling here. The address objects likewise seem to carry empName and empAddress rather than name and detailAddress. The ID-card field is probably icEditText now. The wait dialog's method is probably showWithAmount, and leaving the page probably goes through exitPage. I should still check each of these in the parent class and the dialog before relying on them.

I keep this to a rename-and-retarget and change no logic. Every expressInfo use stays exactly where express stood. The WeChat mapping gets meaningful names: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, each still fed from the same JSON key, with sendReq in place of a. Keeping a local helper that wraps the old calls would only hide the mismatch, so I drop it. The other callers, StationRechargeActivity, HistoryOrderAdapter and HistoryExpressTwoTeamActivity, get the same mapping, so the fields line up in every place. Two view ids, addresses_sender_selParticular and collection_card_sel, move off R.id to a separate id holder. Those ids probably no longer sit in R.id under those names, and that needs confirming.

Edge cases stay as they are. A null wxApi only shows the "微信支付功能未开启" toast. A missing JSON key still becomes an empty string through getStringOrEmpty. The MONTH branches in savePayState, addPayParams and onConfirm still assume treatyAccount is non-null. The sub-order check still splits zidanOrder on commas only when zidanNumber is not empty. In both pay-result callbacks fpayStatus is set to "SUCCESS" before computeRecevable, so the print decision sees the paid state. The "dialog_sure" branch still needs a non-null view tag.

Beyond this file, the application class has to initialise wxApi as an IWXAPI, the build needs the open SDK dependency, and the WeChat result entry activity probably needs the same type change. The new id holder class also has to exist with the two ids.

A test should pin down that startWeChatPay builds a pay request whose seven fields equal the seven JSON values, sends it once, and falls back to the toast when wxApi is null. It should check that the four weChatAppPay requests send expressInfo.expressId as orderNo. It should confirm that computeRecevable skips printing while the sender online payment is unpaid, and prints once fpayStatus is SUCCESS. Finally, a waybill number equal to one of the comma-separated sub-orders should still be rejected.